When a chosen key's name already exists, the batch-return chooser renames it with a prefix. If the device or scene label does not split into exactly two parts on "-", the prefix comes out as a meaningless array identity string, not readable text. The rename should use the device's or scene's full label instead.

In prepareMultiKeysDataAndDone, a duplicate name gets a prefix. When the label splits on "-" into exactly two parts, the second part is put in front, which is fine. In every other case the code concatenates the String array itself onto the name. Java turns that into the array's default toString, a type-and-hash string, so users see garbage names. The device branch even has a comment admitting the prefix comes from the array and not its text. The scene branch has the same fault when it builds log_info.

The simplest useful fallback is the whole label the array was split from. That means the wrapper's device getBxkLabel() for items and scene.label for proxy keys. I could join the array parts back together, but that only rebuilds the label, less clearly. I'll probably want to check that those are the exact strings that were split, and whether either can be null. A test should cover labels with no "-" and with several, for both devices and scenes, and check the renamed key is the label followed by the original name.